Several parts of the app read settings from PolarisFeatureFlags that it does not define today. There are on/off switches, an indexed-parameters switch, the resource updater's access key, the sign-in and token request paths, and an Instagram client id. Because of this the callers cannot build. The object should supply sensible defaults, so these features stay off or unconfigured unless the build turns them on.

PolarisFeatureFlags is a holder of fixed values. It has @JvmField booleans that are false, such as showRawCategory and USE_FIXED_CATEGORIES. It also has the GECKO_CHANNEL constant, featureEnabled set to true, an empty extraParamsJson, and APP_DIR_NAME, which comes from the package name. The callers need values it lacks: enabled, forcePolarisEnabled, disableSubLanguageCard and enableIndexedParams, plus an access key, auth and token paths, and an Instagram client id. I'll add these to the object next to the existing flags. That keeps every default in one place and avoids scattering literals through the callers.

The four new booleans default to false, so nothing new switches on. INSTAGRAM_CLIENT_ID is an empty string, which matches how extraParamsJson means "not configured". authUrl and tokenUrl are relative paths, "/auth/login" and "/auth/token", so the caller probably joins them to a host. That join still needs a check. GECKO_ACCESS_KEY must be a const val, because ArticleBaseBuildConfig re-exports it as a const. A @JvmField would not compile there. A test should pin down that the boolean defaults are false, the client id is empty, and both classes give the same access key.